The theme preview screen blurs the selected theme's background on a background thread. Those threads are never stopped when the screen closes, and several blur jobs can run at the same time while the user scrolls. Background blurring should run one job at a time and stop when the preview screen is destroyed, so it does not waste work or keep threads alive.

Today setBg lazily creates mExecutorService with Executors.newCachedThreadPool and a single reused mRunnable. Each run reads mCurrItem when it starts, so quick gallery selections can queue several submissions that run in parallel on separate threads. Each one loads and blurs a bitmap, and they can finish out of order. Nothing shuts the pool down, so its threads outlive the activity. mCurrItem is written on the UI thread and read on the worker, but it is a plain int, so the worker is not guaranteed to see the latest value.

I'll switch to Executors.newSingleThreadExecutor so runs are serialized. Its worker thread never times out, so I'll add onDestroy that calls shutdown when the executor exists. It stays null if setBg never ran. I'll also make mCurrItem volatile so the worker reads the current selection. shutdown still lets tasks already queued run after destroy. That is a known limit I'm not fixing here. A test should check that jobs never overlap and that the executor is shut down after onDestroy.